The flash card diff callback names its two comparison methods `a` and `b`. These are not `DiffUtil.ItemCallback`'s `areItemsTheSame` and `areContentsTheSame`, so the class doesn't correctly fulfil the callback contract. The adapter built on it should diff card lists the way the documented rules describe.

`FlashCardDiffCallback` extends `DiffUtil.ItemCallback<Any>`, but its overrides are called `a` and `b`. The callback's required methods are `areItemsTheSame` and `areContentsTheSame`, so these overrides don't bind to them. The doc comments already say what each should do. Items are the same only when both are `FlashCard` with equal term and definition. Contents are the same when the items are equal. The fix is to give the methods their real names and keep the bodies and doc comments as they are. I won't add a separate id-based identity check, because the comment defines identity by term and definition.

One edge case matters. Since the list is typed `Any`, a non-card pair, such as a title item, always gets false for item identity. That means it is treated as replaced rather than kept. The `MultiTypeListAdapter` in the edit screen builds on this callback. A test should check that two cards with equal term and definition count as the same item. Different cards, or non-card pairs, should not. Content sameness should follow `equals`.